Several comments in BaseViewPort refer to names the class does not use. They mention loadParams, onSizeChanged, bufferA/bufferB and paintScene, and one says buffers are "used double buffering". Anyone reading the class to understand parameter handling, resize handling, double buffering or image export is sent looking for methods and fields that do not exist. The comments should name what the code actually calls, so they are easy to follow again.

The static block that builds attributeList says writeParams and loadParams walk the list. The method that pairs with writeParams is readParams, so that comment should say readParams. Above isBufferReady, two comments credit onSizeChanged with reallocating the offgraphics and with running before lastSize is updated. The method the code calls when the size differs from lastSize is relayout(), so both comments should name relayout. The comment above swapBuffers talks about bufferA and bufferB, but the fields are bufferAImage and bufferBImage, and the sentence is also missing "for". In the export path, where drawMode.mode is set to 2, the comment says paintScene takes the print path. I believe the method that checks the draw mode is paintContent, but I should confirm the name before I write it.

This is a comment-only cleanup, so behaviour does not change and no test is needed beyond making sure the file still compiles. I will not rename any methods to match the old comments, because the code names are the right ones and renaming would spread into callers. The same kind of stale-name cleanup is going on in other files, such as the toScreen, Renderer, legacyFormat and CallStack corrections, so I will keep my wording consistent with those. I will leave the surrounding explanations as they are and change only the names.